When the app starts with a stored content version older than the current one, the content update must bump the stored version to the current value. It must not give values to settings the user never set, such as the time configuration. Today this upgrade path has no test coverage, so a regression in it could ship unnoticed.

The launcher test already drives a fresh start through to the menu and checks the games panel. Nothing exercises the case where the stored "versionBD" is behind, which is the path that reinstalls content on an existing install. My worry is that an upgrade routine rewriting the config rows could also reset or populate entries like "Configuracion_tiempo" that were never set. That would quietly change behaviour for existing users.

So I want a test that starts the app once, uses ConfigDao to force "versionBD" back to "0", and launches Launcher again. It then asserts two things: the version is "1" again, and the "Configuracion_tiempo" value is still null. Launching a second time with Robolectric, and not calling the upgrade code directly, keeps the test on the real startup path. The null check needs assertNull imported. Whether the upgrade code itself needs fixing for the settings case is something I still need to check when the test runs.